The entry-point rules settings class no longer fits the rest of the project. The rule classes it builds its default rule set from now live in a shared detection rules package, and the method-skipping rule has a new name, so this class no longer compiles. Code outside the entry-point package also needs the default rule set and cannot reach it today, because the accessor is package-private. The default rule set should be built from the relocated rules, with the same contents and order as before, and other packages should be able to fetch it.

RulesSettings builds an ordered set of Rule objects, held in a LinkedHashSet, from the classes in the entrypoint.rules package. Among them are the skip-package, skip-class, skip-method-name and top/bottom N percent rules. It adds a method-skipping rule that is fed the regexps from EntryPointDetectionConfiguration.getMethodsToSkip(), then a SkipClassRule with ".*\\$\\d+.*" to filter out anonymous inner classes. getDefaultRulesSet(IAgent) hands this set out, but it is package-private.

The rule classes now sit under intelligent.detection.rules, so other detectors can share them and they are no longer tied to entry points. SkipMethodNameRule has become SkipMethodRule. All ten imports have to point at the new package. The one construction site for the method rule has to use the new name. I am keeping the order of rules.add calls untouched, because a LinkedHashSet keeps insertion order and evaluation probably relies on it. I could have kept thin subclasses in the old package so that nothing here changes. That would leave two names for each rule, and the old package would be dead weight, so repointing the imports is cleaner. I still need to check that SkipMethodRule takes the same Set<String> argument that SkipMethodNameRule took.

To make the default set reachable from outside the package, I am widening getDefaultRulesSet to public. Another approach would be to add a facade in the caller's package, but the method already does what callers need. There is one catch. The existing comment says only the first call builds the set, and later calls return the cached set and ignore the agent they are given. Once the method is public, a caller in another package could pass a different agent and quietly get rules built for the first one. I am leaving that behaviour as it is. The comment already documents it, and any new callers should probably be checked to confirm they pass the same agent. The method is static, so exposing it adds no instance state.

A test should call getDefaultRulesSet from a class outside the entrypoint package and check the set it gets back. It should contain a SkipMethodRule built from the configured methods-to-skip, and the anonymous-class SkipClassRule should come after it in iteration order. A second call with a different agent should return the same set instance, so that the caching contract is pinned down. I also need to look for other references to the old package or to SkipMethodNameRule, such as tests or CustomRulesFactory users, so that nothing is left pointing at the old names.